The book model is missing several queries the editing screens need. The caption editor has to know whether a book's spine takes text, because soft cover books have no spine text. It also needs to know whether a book still holds its social source, and to set the book's version. After pages are added or removed, the whole book's layouts and caption colours must be refreshed and saved.

Today PhotoBook exposes the cover spine, the print type and the social source string, but it gives no single answer to "does this book have a spine". The caption fragment only mirrors the first front-cover caption into the spine when the spine is not disabled, so that decision should come from the book. I'll base it on getPrintType(): a soft cover disables the spine, and a book with no print type keeps its spine, so a null type must not read as disabled. For the social source, hasSocialData treats a null string and an empty string the same, as no data. setBookVersion writes clientVersion, which pairs with getClientVersion even though the names differ.

For page changes I could refresh only the range around the inserted or removed page. But every later page may now sit on the other side, so that range is hard to get right. Instead I refresh layouts and caption colours from 0 to getPageCountWithCover() - 1 and then call saveToStorage. The fragment also now calls setCoverSpineSet and refresh, so I still need to confirm those exist on the book.

Tests should cover these cases. isSpineDisabled is true for a soft cover and false for a null print type. hasSocialData is false for an empty string. updatePageNumbers touches every page and saves the book.